The onboarding remote data layer is typed against short, unexplained names such as gnn and ere, which compile only if those classes happen to exist. Nobody reading the interface can tell that each method hands back an unexecuted Retrofit call, or that fetchEnachStatus is a coroutine-style method. The signatures should use the real Retrofit call type and Kotlin's continuation type. Callers and implementers can then understand and use the contract, and it stays consistent with the rest of the lending module.

Right now RemoteDataSource declares every method except fetchEnachStatus as returning gnn<BaseResponse<...>>, and fetchEnachStatus takes an ere<? super gnn<...>>. Nothing in the interface explains what those types are. The implementation just forwards each call to OnBoardingApiService. The ApiService side is moving to retrofit2.Call, and its doc already says each method returns an unexecuted Retrofit Call. So gnn plays that role and should be spelled retrofit2.Call. The fetchEnachStatus method is documented as suspend-style, returning either a result or a suspension marker. Its parameter is therefore a kotlin.coroutines.Continuation, with the same contravariant bound kept. The @Nullable Object return stays as it is, since that is how a suspend function looks from Java.

I'm changing the types rather than adding wrapper aliases. Otherwise the interface, RemoteDataSourceImpl, OnBoardingApiService and OnboardingModule would still disagree on types. The implementation needs the same signature change, and etx.c becomes Intrinsics.checkNotNullParameter so null requests are still rejected before any network call. The module's goe retrofit parameter becomes retrofit2.Retrofit, with create in place of a. PreLoanApiService gets the @POST annotation and the Call return type. The DAOs swap their placeholder Continuation and Unit imports for the kotlin ones. Other callers of these methods probably need a look too. A test should check two things: RemoteDataSourceImpl passes the Call from the service through unchanged, and a null request still throws before the service is touched.